Several Robolectric tests copy the same boilerplate. BundesligaLiveTest and MatchDetailTest each build an anonymous Otto listener to collect PlayRequestEvents from the event bus. Other test classes carry their own copies of the drawer-settling routine, the RecyclerView item lookup and the paid-subscriber setup. These copies drift apart and bloat the tests. Each test should use one shared helper instead and keep asserting exactly what it asserts today.

In BundesligaLiveTest, two tests build the same thing. One clicks btn_play and the other clicks live_play_button. Before each click they create a list and an anonymous object with an @Subscribe method that appends every PlayRequestEvent, register it on BaseApplication.eventBus, perform the click, then unregister. MatchDetailTest repeats this around detail_play_button. I'd rather have one helper that hands back a list of captured play requests. Each call site then becomes a single line before the click, and the assertions on channel id 37, match id 1101 with autoPlay false, and match 1001 stay exactly as they are.

I'll reuse MatchDayBrowserTest.playRequests(). I need to check that it subscribes and returns the live list. Because the call sites no longer unregister, I also need to check how that helper handles unregistration. A listener left on a static bus could pile up across tests or see events from later steps. The only assertions are on the first element, plus a size check of 1 in MatchDetailTest. So any extra registration has to stay contained within a single test.

With that done, the Subscribe import can go from this file. In the other classes, DrawerNavigationTest.settle and SkyBundesligaHubTest.item become public so other packages can call them. The duplicate settle in WebViewShareJobsTest gets removed, and the paid-subscriber setup in PlayerControlsJobsTest gets its own method. Afterwards the existing tests should pass unchanged.